In the shopping-cart helpers, the stream filter meant to skip goods that were not found appears to do the opposite. Missing goods should be the ones dropped and real ones kept. Otherwise cart logic works on the wrong items, and this filter should match ValidGoodsPredicate.

Today ValidGoodsFilter casts each element to IGoods and returns CollectionUtils3.isValid, so it matches goods that are present. The sibling ValidGoodsPredicate is being switched to match goods that are missing, via CollectionUtils3.isEmpty. Its comment says it is used with filterNot, so that filterNot drops goods that were not found. The two classes are meant to share the same test, so this filter should flip as well. If its callers also use filterNot, the current code removes the real goods and keeps the missing ones. I still need to check each caller, because any caller that uses plain filter would become inverted.

I could rewrite the callers to use filter with the current test. Flipping the test inside the class instead keeps the single shared instance and the caller chains unchanged, and it keeps both classes in step. I am not renaming the class, even though "Valid" now reads oddly, so that callers stay untouched. I will update the header comment to describe the new behaviour. For null, the cast succeeds, and isEmpty probably treats null as missing; that is worth confirming. A test should feed a null goods and a real goods through filterNot with this instance and check that only the real one remains.